The product-details gallery handles YouTube pages through a playback-tracking object whose class and fields are unclear names (`c.e.a.a.a.a_2`, `.a`, `.b`). Reading and maintaining the auto-play, page-change and fullscreen code means guessing what those mean. The tracker should have a readable, properly imported type with fields named for what they hold: the YouTube player and the last playback position. Playback behaviour must not change.

In AutoPlayMediaTask, a YouTube page is handled by taking the tracker from the activity's `pageViews` map by position and casting it to `c.e.a.a.a.a_2`. Field `a` is read as the YouTubePlayer, and if it is non-null, `loadOrCueVideo` is called with field `b` as the start time. MediaPlayerStateListener writes `b` in `onCurrentSecond` and `a` in `onReady`. So `a` is the player and `b` is the resume second. The rename follows from that: `youTubePlayer` and `currentSecond`, on a class called PlaybackTracker in `lib.media.player.page.tracking`.

I can't rename in just one place. MediaPlayerStateListener, ProductDetailsPageListener and YoutubeFullscreenListener all use the same type and fields, so they have to move together. The explicit cast is dropped when reading from `pageViews`, so the map's declaration probably needs to become keyed to PlaybackTracker values; I need to check that in the activity. Nothing in the logic changes: the null check on the player and the `containsKey` guard stay exactly as they are. Any test should confirm that auto-play still resumes from the stored second and that a page with no ready player is skipped.